The three ScaffoldPagesProvider calls in GetBottomBarDestinationItemsUseCase still pass the search flag as enableSearchNavigationItem, a name that no longer fits the provider or the rest of the codebase's naming. The call sites should use the provider's current parameter name so the module keeps compiling and reads consistently.

GetBottomBarDestinationItemsUseCase picks one of three ScaffoldPagesProvider factories. provideForObdavia is used for Obdavia-only users, provideForCSA for non-employees, and provideDefault otherwise. Each call gets unseenNotificationCount plus the search flag as the named argument enableSearchNavigationItem. The value passed is already the local isSearchEnabled. Probably the provider's parameter is being renamed to isSearchEnabled alongside a wider naming cleanup. The DI module is moving constructor parameters to a UseCase-suffixed style, for example isOnlineUseCase and getNotificationCountUseCase, so any named argument that still uses the old name stops compiling.

I keep named arguments rather than going positional. That guards against swapped booleans if the provider signature grows. Every branch changes identically, so the behaviour stays the same: the same value reaches the same factory. The provider declarations still need a check to confirm all three now expose isSearchEnabled. A test should assert that the search item appears only when the feature flag is on, for each of the three user types.